The calendar page calls helpers with unclear names (`b()`, `g()`, `rebuildDays()`) that do not match the Fragment API or the adapter, so the app does not build or start. The app should start from the lock screen into the main screen and show all three pages with their content.

`CalendarFragment` calls `b()` in `onCreateView` and discards the result. It overrides `g()` with a body that only calls `super.g()`. `refreshCalendar` calls `calendarAdapter.rebuildDays()`. None of these probably resolve against the support `Fragment` or the adapter as they stand. I read `b()` as `getActivity()` and keep the call so behaviour stays the same, even though nothing uses the value. The `g()` override only delegates upward, so it maps onto `onResume()`; I could delete it, but renaming it is the smaller step. I switch `rebuildDays()` to the adapter's `fillDays()`, and I still need to confirm that this method rebuilds the day list before `notifyDataSetChanged`.

`PeriodFragment` has the same problem, with `b()` and `d()` becoming `getActivity()` and `getResources()`. In `GridLoadHandler` I rename the field to `owner`. A Robolectric test should launch `Lock`, follow the started intent into `MainActivity`, and step the pager through pages 0 to 2. It needs to idle the main looper until the calendar's loading thread has set the grid adapter. It should assert three pages, with "Create cycle" on page 1 and "Settings" on page 2.